The activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...), even though findViewById is now generic. Lint flags each cast as redundant, and the noise hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of WebViewActivity, and of several sibling activities that extend BaseActivity, most view lookups wrap findViewById in a cast: Toolbar, TextView, WebView, ProgressBar, RecyclerView, TabLayout, CircleImageView, LinearLayout. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so these casts do nothing. A few lookups, such as rgLayout in SituationCompteActivity, already skip the cast, so the code is mixed as well as noisy. I could suppress the lint warning, but dropping the casts is simpler and makes the lookups consistent.

Behaviour stays the same. A wrong view type still fails at runtime, just through the inferred cast. Every target here is a typed field or local, so inference works. A lookup passed straight into a method that takes a View would still need a look. I'll sweep all the activities, not just this one. A build plus launching each screen is enough to check the change; no new unit test is needed.